The parser type used across the generated message classes in app.config.proto is called Parser2. The name says nothing about what the type is for, and it sits awkwardly beside GeneratedMessage. I want the parser type to have a descriptive name that is used the same way in every message class. Callers of DownloadRequest.parser() should get back a type whose name says what it is.

Each message class, DownloadRequest among them, keeps a lazily created static volatile parser field typed as Parser2. The class hands that parser out from the dynamicMethod dispatch. In DownloadRequest, case 6 builds it with double-checked locking on the class, and the public static parser() casts the result of dynamicMethod(7, null, null) to Parser2. The behavior is fine; only the type name is the problem. The type is being renamed to GeneratedMessageParser to match GeneratedMessage, and every reference has to follow. Adding an alias or keeping Parser2 as a subtype would leave two names for one concept, so I'm doing a plain rename.

In DownloadRequest that means the field declaration, the return type and cast in parser(), and the local variable in case 6. The locking logic and the dispatch indices stay as they are. The same edit goes through ProtoConfig, EmptyRequest, ProtoFileGroup and the model classes. Some of those use raw types, which I'll keep raw to keep this a pure rename. The type's own declaration and any other users still need a look. There's no new behavior to test, so a successful compile plus the existing parse round-trip tests is the check.